The parser that handles the GetAppDefinitions response is called XmlLogParser. The name suggests it only logs XML, but its real job is parsing the app's UI definitions. That misleads anyone reading LoginActivity or the parser. It should carry a name that says what it parses.

In LoginActivity, fetchAppDefinitions calls executeLoader for "GetAppDefinitions" and passes a new XmlLogParser as the response parser. That class extends ResponseParser. It has a private logXml helper that caps its output with a logLimit of 1000, but it also imports XmlUiConfig, so it probably builds UI configuration from the response too. The class has a name that describes its logXml helper, a side concern, and not its purpose. I want a pure rename to UiDefinitionsParser in the same com.norbevik package, with no change in behaviour. Adding a wrapper class or keeping the old name as an alias would just keep the confusion around.

In this file only the import and the construction in fetchAppDefinitions change. I still need to look for any other references to XmlLogParser across the project, including reflection or string lookups, and update them as well. No new test logic is needed. The existing login flow should still parse the definitions and compile cleanly.